The GLSL printer builds its output strings through unclear helper methods on unrelated Android support and activity classes. That ties shader code generation to those packages and makes the code hard to read. It should build strings directly, with the generated GLSL text unchanged.

Right now `visitReturn` gets its `StringBuilder` from `android.support.v4.media.HyirFO.ENgfi("return ")`. `visitTernary` passes a partly built builder plus two more strings to `androidx.activity.HyirFO.ENgfi` to finish the text. Going by how the results are used, the first probably returns a builder seeded with the prefix, and the second probably appends both strings and returns `toString()`. Neither name says what it does, and both pull in packages that have nothing to do with shaders. Other classes have the same kind of dependency, such as `TextureBaseHandle` and the printers that extend `ActivityHelperBase`, so those move to plain constructs as well.

I'll use `new StringBuilder("return ")` and a straight append chain ending in `toString()`. A shared utility would only be another indirection. The emitted text has to stay exactly the same: "return <expr>;" and "((c) ? (a) : (b))", including the ordering of the parentheses. A test should pin those two strings. Separately, `visitTernary` passes `null` to `visitExpr` three times, which looks wrong and needs its own look.